The hot tab's banner bindings come from a lazy factory that inflates the old `EventBannerBinding2`. The fragment itself declares and uses `BannerBinding` for those slots, so the factory returns the wrong binding type. It should produce the same banner binding the fragment expects, so the banners render correctly.

RoomsFragmentFactory is a Function0 keyed by an int type. Types 0 and 2 inflate a binding from the fragment's layout inflater, type 1 returns an EventBannerAdapter, and anything else returns a RankBannerAdapter. HotTabFragment is moving its four lazy banner fields onto this factory: 3 and 1 for the adapters, 0 and 2 for the two bindings. Before the move, those binding fields inflated `BannerBinding` directly, but the factory still inflates `databinding.EventBannerBinding2`. Because the lazy delegate returns Object, the compiler would not catch the mismatch, and the fragment would get the wrong binding class at runtime.

The fix is to switch the factory's import and both binding cases to `app.ui.binding.BannerBinding` and update the doc comment. I am keeping both types, 0 and 2, rather than merging them, because each lazy field needs its own inflated instance. The adapter cases stay unchanged. Other users of EventBannerBinding2 probably need a look. A test should pin down that types 0 and 2 each return a distinct BannerBinding, 1 returns an EventBannerAdapter, and anything else returns a RankBannerAdapter.